The option-tree entities used by the linkage popups expose their child list as read-only. Other code, such as the follow-enterprise filters, keeps and rebuilds these option trees and needs to add or change child nodes in place. That code fails to compile until the child list can be modified. Both popups' entities should allow this.

In OptionLinkageCountPopup, OptionEntity declares `childs` as a read-only `List<OptionEntity>`. The sibling OptionEntity in OptionLinkagePopup has the same declaration. Callers that build or adjust option trees, such as the filter caches in the follow-enterprise screen, probably need to append or replace children on an existing node. A read-only type blocks that at compile time. I could copy the list into a new entity every time, but the entity is a mutable holder anyway: `levelValue`, `optionText` and `optionCount` are all `var`. So making `childs` a `MutableList` matches the rest of the class, and I keep the two popups' entities aligned.

Every construction site now has to pass a mutable list, so I still need to check places that build entities from `listOf(...)` or `emptyList()`. I also add the `RecyclerView.ViewHolder` import for the adapter code in this file. A test should build a node, add a child to `childs`, and confirm the popup's list shows the new child.